The settings class has naming and style problems. The method that loads the default settings XML is called getDefaultSettingsResourceId, but it returns a parser, not a resource ID, which misleads anyone reading or calling it. The singleton factory also keeps a needless temporary variable. Both should be cleaned up, with no change in behaviour.

Right now `getDefaultSettingsResourceId()` returns the `XmlResourceParser` for `R.xml.default_settings`, which it gets through `mContext.getResources().getXml(...)`. The name says it returns an int ID, and nothing in the method matches that. The only caller I can see is the init path, where the result goes into `xppDefault` and then into `SettingsParser`. Renaming it to describe what it returns fixes the mislead. While I'm in this file, `createInstance` builds a local `Settings` only to return it straight away, so it can return `new Settings(context)` directly.

The method is package-private, not private, so other classes in the package or tests could call it. I still need to search the project for callers before renaming. This is part of a wider tidy-up across related classes, and the same kind of cleanup is being done in the city-id and weather utilities. Behaviour must stay exactly the same: the same resource, the same parser, and the same consumption order inside `SettingsParser`. A test could check that the renamed method still returns a parser over the default settings XML and that `createInstance` still yields a usable instance.